The client's post call swallows failures. A 500 or other error status only prints a stack trace, and the body is then handled as if the request had succeeded. A response cut short, or a read that fails, also prints a trace and returns partial data or null. An empty successful reply can come back as null, which callers cannot tell apart from the 304 case. Errors should reach the caller as IOException. An empty 200 should return an empty byte array. Only an unrecognised type or a 304 should still return null.

Right now `httpsExcute` and a second method with the same shape both check the status in a switch. The 304 case returns null. The default case builds an IOException, throws it inside its own try, catches it at once and prints it. Control then drops out of the switch and the code reads the entity as though the status were fine, so a 500 page comes back to the caller as if it were a valid answer. Further down, an outer catch for IOException also just prints and lets the method go on to return whatever `bytes` holds.

The read loop for a known length has a quieter problem. It subtracts the result of `is.read` from `remaining` and never checks for -1. If the stream ends early, `remaining` grows instead of shrinking, and the offset `count-remaining` goes negative. That probably ends in an IndexOutOfBoundsException rather than a clean error, and in any case the caller never learns that the body was truncated. There is also the branch that collects the body without a fixed length. When its inner condition fails, probably because no data arrived, `bytes` stays null. So an empty 200 looks the same as a 304 to the caller.

The fix is to let failures propagate, since the method already declares `throws Exception`. The default status case throws directly instead of catching itself. The length-driven loop throws an EOFException, which is an IOException, as soon as `read` returns -1, with a message saying how many bytes were still missing. The outer IOException catch rethrows. Because the `finally` block that cleans up the entity still runs, cleanup is kept either way. For the empty-body branch, an else sets `bytes` to a zero-length array, so null keeps meaning only "unrecognised type or not modified". I considered returning null on error and leaving the contract as it is, but callers cannot tell null from a 304 or an empty body, so throwing is the only clear signal. I'll update the doc comment to say that other error statuses, a short body or a failed read throw IOException.

Both methods need the same edits, because they repeat this logic almost line for line. I'll leave the IllegalStateException handler alone here. Callers that used to get null or garbage on failure will now get an exception, so the places that call this probably need a look to make sure they report the error instead of crashing. That review belongs with this work.

A test should run a local socket server that answers once with a raw reply and then hangs up. It should check three cases. A 500 with a short body must throw IOException. A 200 that declares a `Content-Length` of 100 but sends only a few bytes must throw IOException rather than loop or return partial data. A 200 with `Connection: close` and no body must return an array of length 0, not null.